The school vlog comment requests (sending a comment and loading the comment list) are still built with the old request-builder calls for the encrypted body and its key. Every other encrypted post, including the vlog and theme lists, newer news loading and password changes, now uses the current calls. Bring these two requests in line so all encrypted posts work the same way and keep compiling as the network layer moves on.

Right now the comment model builds each POST from `EasyHttp.post(codeMap.get("url"))`. It puts the DESede-encrypted user JSON on it through `body(...)`, turns on `setEncrypt(true)`, and passes the key with `setCodeKey(...)` before `execute`. The sibling vlog model and the new news and modify-password models all use `upString(...)` for the encrypted payload and `setEncryptKey(...)` for the key. So this file is one of the last places still on the old names, and it probably stops compiling once those go away. The fix is to swap the two calls in both methods and nothing else. I am not restructuring the code into the chained style the new models use. Keeping the `myPostRequest`/`postRequest` shape keeps the change small and matches how the sibling vlog model handled it.

The one thing that matters is already stated in the comment: the body encryption and the key set on the request must both come from the same `codeMap`. Both calls keep reading `codeMap.get("codeKey")`, so they stay in step. Callbacks, error messages and the `lastId != 0` handling are left exactly as they are. Other callers of the old methods may remain elsewhere and still need a look. A test should confirm that the request body is the encrypted string and that the key the request carries equals the one used to encrypt it, for both the send and the list calls.